The second parameter of setInverse is named differently in nearly every generated entity interface. In IfcReinforcingMeshType it is aObject. Elsewhere it is entity, inverseReference_p or object. The methods all do the same job: they take an inverse attribute name and assign the passed set to the matching _Inverse field. The mismatched names make the code harder to read, to search and to compare across types. I want that parameter to have one consistent name in every setInverse override. Behaviour, signatures seen by callers, and the thrown error for unknown names should stay as they are.

In this file, both the Ifc4 and the Ifc4x3 nested implementations of IfcReinforcingMeshType override setInverse(String aName, Object aObject). Each one chains if/else-if on exact string matches for the nine inverse attributes: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Each branch does an unchecked cast of aObject to the right SET type for that schema version and stores it in the field. The final else throws a RuntimeException whose message is "Unknown inverse attribute: " plus the name.

Nothing here is functionally broken. The trouble is inconsistency. Across the generated interfaces the same parameter is called aObject here, entity in IfcMedicalDeviceType, inverseReference_p in IfcBuildingElementPartType and object in IfcDoorType. Someone grepping for how inverse sets get assigned, or diffing two entity types, has to look past four spellings of one idea. "object" and "entity" are also a bit misleading, because the argument is a set of relationships and not a single entity. I am settling on "value". It is neutral about the payload's shape and reads naturally next to the field assignment.

The rename is deliberately narrow. I keep the first parameter as aName in this file, even though other files use attrName, attributeName_p or attributeName. The task is only about the value parameter, and widening it would grow the change with no matching gain. I also leave the control flow alone. Some files use else-if chains, some use early returns, and IfcDoorType uses this.-qualified assignments. Unifying those would be a structural refactor with its own review cost. The Javadoc comments above each method speak of hasInverse(String) and of throwing on unknown names. None of them mentions the old parameter name, so they can stay unchanged.

Parameter names are not part of a Java method's binary or source contract for callers, so no call site needs to change. Nor does any override that uses a different name, because names are not inherited. One thing to check is whether any reflection relies on parameter names, such as code compiled with -parameters and read at runtime. I doubt it, but I should grep before finishing. I also have to confirm that neither nested class has a field or local called value that the new parameter would shadow. In the lines I am touching, the assignments target the *_Inverse fields directly, so a clash seems unlikely. A compile will settle it.

The same rename has to be applied to every other entity interface that overrides setInverse, in both the Ifc4 and the Ifc4x3 variants. These interfaces are presumably produced by a generator, so the template that emits setInverse probably needs the same edit. Otherwise the next regeneration brings back the old names. That generator still needs a look.

Behaviour does not change, so tests should pin down that it stays the same and need not test the rename itself. Setting each of the nine names on an instance of each schema variant should land the set in the matching _Inverse field. An unknown name should still throw a RuntimeException with the "Unknown inverse attribute: " prefix. A case-mismatched name such as "nests" should also throw. A clean full build across all touched files is the main guard against a missed or mistyped reference.